NavHostFragment is hard to read and maintain because its parameters and locals carry meaningless names such as i, str, str2, bundle, bundle2 and obj. Its comments refer to those names too, so readers cannot tell a back stack name from a pop-up-to name, or a root id from a flag mask. The raw literal 1 passed to the pop calls hides what it means. Give everything descriptive names, keep the comments consistent with them, and use the framework's named constant for the pop flag. Behaviour must stay exactly the same.

Right now the companion factories take (int i), (Uri, Bundle bundle) and (int i, Uri, Bundle bundle), and two of them build their arguments in locals named bundle or bundle2. A reader has to follow the put calls to learn that i is the value stored under "rootId" and bundle is the one stored under "navOptions". The doc comments above them already speak of rootId and navOptions, so the signatures disagree with their own documentation. I'll rename the parameters to rootId and navOptions and the argument locals to arguments, which is the name openInitialScreen already uses when it reads them back.

The $default helpers are worse. addFragment$default documents "Bit 2 of the mask replaces str with null, and obj is ignored". replaceFragment$default has str and str2, and only str2 is nulled by bit 4. Looking at the real methods, addFragment hands its string to addToBackStack. replaceFragment hands its first string to popBackStack and its second to addToBackStack. So in addFragment, and in the second slot of replaceFragment, the string is a backStackName, and the first slot of replaceFragment is a popUpToName. The int is a mask and the trailing Object is an unused marker. I'll rename them that way in both the helpers and the real methods, and rewrite the comments in the same terms so the docs and signatures agree. I'm keeping the $default helpers as they are. Callers in this class pass 2 to addFragment$default, and other code may call them too. Merging them away would be a behaviour and API change, not a rename.

The popBackStack and popBackStackImmediate calls pass the literal 1 as the flags argument. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, so using the constant changes nothing at runtime and says what the call does. In replaceFragment the pop is inclusive of the named entry. In the other method it runs with a null name, so the inclusive flag there pops everything. I'm leaving 0 as a plain literal where it is only a default root id. In openInitialScreen the local i becomes tabRootId, since it ends up in fragmentForTab.

The lifecycle overrides get the usual names. onCreate and onCreateView take savedInstanceState, onCreateView also takes inflater and container, and onSaveInstanceState takes outState. The TitleListener.setTitle parameter becomes title. Renaming an interface method parameter in Java does not affect implementers, so no other file needs to change. The public method names, their parameter order and types, and the bundle keys "deepLink", "navOptions", "rootId" and "rootCreated" all stay the same. Saved state and arguments written before the change still read back correctly.

The edge cases are all in behaviour that must stay put. newDeepLinkInstance still sets no arguments when uri is null and still sizes its Bundle as 2 or 1 depending on navOptions. newInstanceWithLink still drops navOptions when there is no uri and always stores rootId. addFragment still returns early when state is saved, and both methods still add to the back stack only when the container already holds a fragment. I need to be careful that each renamed use refers to the same value as before. In replaceFragment, str must become popUpToName everywhere and str2 must become backStackName, never the other way round.

There's nothing new to test functionally. Existing tests, if there are any, should still pass. A focused test could check the argument bundles from each factory: rootId present, navOptions absent without a uri, and no arguments when newDeepLinkInstance gets a null uri. Another could check that replaceFragment pops inclusively up to the named entry and records the given back stack name, so a swapped rename would be caught.